The shared test driver for app flows is not ready for the account tests now being written: profile editing, account security with password change, and session checks. Today, waiting on the main looper never lets delayed work come due. Opening the next screen fails whenever the app has started some other screen first on its own, such as the daily update offer. There is also no way to send a screen to the background and bring it back, and no one-step logout from the home screen. Those tests need all of this to run like a real device.

Right now `waitUntil` polls its condition against a wall-clock deadline of `TIMEOUT_MS` and sleeps between polls. Nothing in that loop moves the main looper's clock. Work the app posts with a delay therefore never comes due inside a wait, and a flow that depends on a timer or a delayed post times out even though it would finish on a device. `next` idles the looper and takes exactly one intent from `getNextStartedActivity`. It asserts that this intent is for the requested class and then builds the activity with `setup()`, throwing the controller away.

The account flows run into each of these limits. After the first `waitUntil` poll I want to call `idleFor(Duration.ofMillis(20))` on the main looper shadow each time round, so the looper's clock moves in small steps while the test waits. One large jump would be the other option, but it could carry the app past its own timeouts all at once, which a device never does. Twenty-millisecond steps keep each wait close to real time. The catch is that the clock can move somewhat faster than real time when conditions are slow to hold. I think that is acceptable for these flows.

For `next`, the app sometimes starts a screen of its own before the one the test is waiting for; the daily update offer is the known case. Asserting strict order makes the test depend on whether that offer happened to fire. Instead I loop over `getNextStartedActivity`, skipping intents with a null component or a different class, until one matches. If the queue runs dry, `assertNotNull` fails with "no <Type> started", which still points at the right problem. The skipped intents are used up, so a test that wants to check the update offer has to look before calling `next`. The old order assertion goes away, and with it the `assertTrue` import.

To come back to a screen, the test needs the controller that built it. I keep a static map from activity to `ActivityController`, fill it in `next`, and add `comeBack`, which runs pause, stop, restart and resume and then idles. The map is static and holds on to activities, so `newProcess` has to clear it. Otherwise a simulated process restart would keep stale screens reachable. Calling `comeBack` on an activity that was not opened through `next` finds no controller and fails with a NullPointerException. That is fine for a test helper, but the doc comment should say the activity must come from `next`.

Two small helpers remove repetition. `type` sets text in an `EditText` by id, and `requestCode` and `loginBySms` switch to it. `logout` taps `btn_profile` on the home screen, opens `ProfileActivity` through `next`, clicks `btn_logout` and returns the `LoginActivity` that follows. The session and security tests can then log out and back in without copying those taps.

The new account tests are the main check. Profile edits that wait on saved dialogs and avatar toasts rely on the advancing clock. The account-security editor sheets are waited on by fragment tag, and a changed password has to end the session. The session checks are the third group. Beyond that I want a case where the app starts an extra screen before the expected one, so `next` must pass over it, and a case where `comeBack` makes the app refresh what it shows on resume. The existing first-start and SMS-login flows should still pass unchanged.